The base fragment, dialog and activity classes now declare the layout id and view model as abstract Kotlin properties, not Java-style getLayoutId()/getViewModel() getter methods. TermsTransferPointSheet still overrides the old getters, so it no longer compiles. It should override the new properties and behave as before.

TermsTransferPointSheet extends BaseBottomSheetFragment<BookingOptionBinding, BaseViewModel> and overrides getViewModel(), which makes a viewModels<BaseViewModel>() delegate inside the method body and returns it. It also overrides getLayoutId() to return R.layout.bottom_sheet_terms_transfer_point. The base classes probably now expose viewModel and layoutId as abstract vals, so these method overrides have nothing left to override. The other subclasses are being moved to overriding those properties.

I convert both overrides into properties with custom getters, which is the smallest change. The viewModel getter keeps its existing body, so the delegate is still declared locally on each read, just as it was on each call. Hoisting it to a class-level delegate, the way AllPromotionFragment does, is a separate cleanup. layoutId gets a plain getter for the same resource. onViewCreated is unchanged, but any use of binding in the rest of the class may need its non-null assertions revisited if the base now types it as non-null, as NotPaidAncillaryDialogFragment suggests. A check should confirm the sheet compiles, inflates bottom_sheet_terms_transfer_point, and still runs onAccept.